The "my info" panel on the main page, like other screens in the app, imports its image loader classes from a copy bundled inside the in-house utility library. The app should use the standard Universal Image Loader package instead. That keeps a single image loader in the project and a maintained dependency.

This panel imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.quanenix.library.utils.imageloader.core, a copy of the loader embedded in the utility library. Many other classes move to the com.nostra13.universalimageloader.core package at the same time: adapters, activities and BannerView. If this file stays on the old package, the project either keeps two copies of the loader alive or fails to compile once the embedded copy goes away. The class names are the same in both packages, so the usual fix is to change only the imports and leave the code that uses them alone.

I still need to check that ImageLoader is initialised once with the nostra13 configuration, probably in the Application class. I also need to confirm that the build depends on the upstream library and that the RoundedBitmapDisplayer constructor and DisplayImageOptions.Builder calls match its API. A quick check that avatars still load with rounded corners in this panel should be enough.